Our dialog and screen setup code still casts every result of findViewById to its target type, for example (TextView), (ImageView), (RelativeLayout), (WheelView) or (Button). These casts are redundant now that the lookup returns the requested type, and the IDE flags each one. This is noise across many dialogs, including the sign-confirm dialog. The wanted result is the same view wiring without the casts, so that warnings go away and the setup code is easier to read. Runtime behaviour should stay exactly the same.

In ZmDialogSignConfirm's setConfirmContentView, the dialog inflates dialog_zm_sign_confirm and then looks up its pieces. There is the title and close icon, the OK text, two type labels, two user labels, two tag images and two RelativeLayout rows. Every lookup is wrapped in an explicit cast. The cause is plain history: findViewById used to return View. It is now a generic method whose return type is inferred from the assignment target, so each cast just restates the declared type of the field or local.

I can drop the casts, or I can move to view binding. View binding would touch the layouts and the build setup, and it would mean reworking every dialog. That is far beyond a cleanup, so I only remove the casts. The declared types of mTvOk, mTvType1/2, mTvUser1/2, mIvTag1/2, mRel1 and mRel2 drive the inference. The one thing to watch is any call site where findViewById's result is used without an assignment target, because there inference would pick View. In this method every call is assigned to a typed variable, and calls like the bare View lookups elsewhere already have no cast. If a layout id actually held a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour is unchanged. The ivClose listener wiring and the defaults comment stay untouched.

The same pattern exists in sibling dialogs: ReleaseIssue, ChooseAttr, TradeBargain, Cate2, ByWinConfirmDialog and ByWinCallPhoneDialog. It is also in MainActivity's update dialog, ZmBasePictureSelectorFragment and WinPreviewPhoto, so I'll sweep them together. Nothing new needs testing. A build with no new warnings, plus opening the sign-confirm dialog and toggling both options, is enough to confirm the views still bind.